The artwork upload screen still sends its button clicks through the old `util.ViewBindingAdapters` helper. The other upload screens and the reset-password screen are moving to the shared click adapter in `app.util2.BindingAdapters`. That adapter probably also stops rapid repeat taps.

Until this screen moves too, the project depends on two click adapters. This screen may also act differently from its siblings when a user double-taps submit, add or delete.

The back, close, camera, play, delete, add, submit and hint controls should use the same shared click behaviour as the rest of the upload flow. The old helper can then be dropped.

Right now, when dirty bits in 0xcL are set, `executeBindings` does two things. It hands the listener held in `viewBindingAdaptersAndroidViewViewOnClickListener` to the title include through `setBackClickListener` and `setRightClickListener`. It then calls `ViewBindingAdapters.setOnClick` on eight views: ivBack, ivClose, ivCamera, ivPlay, ivDelete, ivAdd, tvSubmit and tvHint. After that block, `executeBindingsOn(titleBinding)` runs so the include picks up its values in the same pass.

The problem is not in the flag logic. It is that this class is still tied to `util.ViewBindingAdapters`. The sibling `ActivityUploadFirstStepBindingImpl` is switching to `app.util2.BindingAdapters.bindThrottledClick`, and so is `ActivityResetLoginPwdBindingImpl`. Leaving this one behind would keep the old package alive for a single screen.

I could keep the old helper as a thin wrapper that forwards to the new one, and touch nothing here. That keeps two names for one behaviour, though, and hides which adapter is really in use. I'd rather swap the import and the eight call sites directly. The dirty-flag check, the two title-include setters and the trailing `executeBindingsOn(titleBinding)` all stay as they are. The listener field keeps its current name; the name is unclear, but renaming it is outside this job.

One thing still needs a look. The listener can be null when no handler is bound, so I have to confirm `bindThrottledClick` accepts null the way `setOnClick` presumably did. If the new adapter throttles, as its name suggests, then a second tap within its window will now be ignored where it used to fire. That is wanted for submit, delete and add, but worth confirming for ivBack and ivClose. The title include's own back and right listeners don't go through this adapter, so they stay unthrottled. I also need to check that the layout's binding attribute maps to the new adapter, and that no other binding class still imports `util.ViewBindingAdapters` before the old class goes away.

A test should bind a handler and then:
- tap each of the eight views once and check the handler receives that view;
- tap one view twice quickly and pin down the throttled result;
- bind a null handler and confirm nothing crashes;
- check the title include's back and right listeners are still set after a rebind.